Code outside ComplexOmniboxActionButton, and outside its sibling BaseOmniboxActionButton, cannot read the click-interceptor registry or the original click listener that the button holds. Collaborating code in the same module needs to inspect and reuse this state instead of duplicating it. Both button classes should expose it the same way.

ComplexOmniboxActionButton is an internal class. Today it keeps clickInterceptorsRegistry as a private constructor property and originalClickListener as a private var. Its icon and text views come from buttonGroup, and it stores the current style. Because both of these members are private, nothing outside the class can read the registry or get at the listener that was set before interception. The need is for other code to reach that state. BaseOmniboxActionButton is being opened up in exactly the same way, so the two classes stay consistent.

The simplest fix is to drop the private modifier on both members. The class itself is internal, so they stay inside the module. Adding separate getter methods would only repeat what Kotlin properties already give. One thing to watch is that originalClickListener stays a var. That means outside code can now overwrite it too, so I should probably check which callers actually write to it. buttonGroup, buttonIcon, buttonText and currentStyle stay private. A test should confirm that the listener exposed this way is the one that was stored, and that it still runs correctly through the interceptors.